Several fields in FastShareActivity have names that do not match what they hold or do. The activity result launchers and the pending-state fields are named after image picking, media picking, camera use and "text". In fact they handle screen capture, runtime permission requests and barcode scanning. That makes the share flow hard to follow and easy to wire up wrongly. Rename these members so each name says what it does, with no change in behaviour.

FastShareActivity registers four launchers, and all of them feed into ActivityResultHandler with request codes 0 through 3. Code 1 is already named fileChooserLauncher and fits. The other three names are misleading. imagePickerLauncher is a StartActivityForResult launcher that is probably used to start the screen-capture intent. mediaPickerLauncher is a RequestMultiplePermissions launcher, so it asks for permissions and picks no media. cameraLauncher takes ScanOptions through a ScanContract, so it is a scan launcher. The fields pendingText and lastState have the same problem. They probably hold a pending scan identifier and the String pair that describes a pending screen share. I infer those meanings from how the handler and bridge code use them, and I need to confirm that before I settle on the names.

I rename in place rather than adding comments or wrapper accessors. The fields are public, so comments would not stop a caller from misreading the names, and wrappers would only add indirection. The new names are screenCaptureLauncher, permissionLauncher, scanLauncher, pendingScanId and pendingScreenShare. The types, the handler indices and the registration order all stay the same. This keeps ActivityResultHandler's switch on the integer code valid without any edits.

Because the fields are public, every reference in other classes has to be updated too. That includes ActivityResultHandler, the WebView bridge classes and anything that reads the pending state. A compile pass will catch any reference I miss. Behaviour does not change, so the existing tests for scan results, screen-share start and permission callbacks should pass unchanged. It would still help to have a test confirming that a scan result reaches the code that reads pendingScanId.